The Note model stores its sync-pending flag in a field called sortIndex, even though the value is written to and read from the "synced" column and has nothing to do with ordering. Anyone reading the sync code, such as the merger that checks whether a local note still needs flagging or the migrator that resets notes to unsynced, is misled into thinking it concerns sort order. The field should be named for what it means, so that the note sync logic reads correctly and nobody later reuses it for sorting. Behaviour and the stored data must not change.

Right now the Note class declares a public Integer called sortIndex. In its content-values builder it is put under the "synced" key, and in the cursor reader it is filled from the "synced" column with getInt. Every lifecycle method uses it as a sync flag. create() sets it to 0 next to a fresh groupUid and syncedUtc. The insert path, setIdAndSave, save and the uid-updating save each record a change with TaskSyncState and then set it to 1 before writing the row. updateSyncedTimestamp() sets it back to 0 after stamping syncedUtc. Nothing in the class treats it as an ordering value.

So the issue is only naming, but it is a misleading name in sync-critical code. SyncMerger tests whether the local row's sortIndex is null or 0 before it calls save with RowJustFlaggedSynced_Local. RowUidMigrator sets sortIndex to 1 when resetSynced is true. A reader has to reach the column mapping to learn that these lines are about sync state. I want to rename the field to synced so that it matches the column.

One option is to leave the field as it is and add a comment. Another is to add a getter and setter pair with a sync-oriented name. Both keep a name that invites misuse, and the class already exposes the other fields as plain public members, so the accessor pair would be out of step with its neighbours. A straight rename is smaller and keeps the style. I am keeping the type as a boxed Integer. SyncMerger checks for null, and rows built through copyFrom keep this object's own value, so null is a state it can reach. Switching to a boolean would change what gets written through ContentValues and what that null check means. That is a separate decision from this rename.

Edge cases are few, because the column name, the values 0 and 1, and the order of operations all stay the same. Only the identifier changes. The comments in copyFrom, copyFromPartial and hashCode name the field explicitly, saying it is excluded from copying or from the hash, so they need the new name too or they will point at something that no longer exists. I should check that equals really excludes it, since the hashCode comment claims both methods cover the same fields. I also need to check that nothing builds the column name from the field name by reflection. No other class should have its own sortIndex that a careless search-and-replace would catch.

Outside this class the callers must follow: SyncMerger's null-or-zero check and RowUidMigrator's reset. Other files probably touch it as well, such as adapters, importers or tests that set sortIndex on a Note, so I will run a project-wide search for the old field name on Note. The compiler will catch any I miss because the field is public, which makes the rename mechanical.

A test should confirm that the flag still round-trips. A note made through create() should read back with synced equal to 0. After save it should read back as 1, and after updateSyncedTimestamp it should be 0 again. The test should also check that copyFrom leaves the target's synced value alone, and that two notes that differ only in synced still produce the same hashCode, matching the documented exclusion.